In the list of items, report rows that are not videos sometimes show the video play icon, usually after scrolling. A report should show the play icon only when its title type is a video, so users can tell at a glance which entries play video.

The adapter reuses row views through a holder. Items whose type is not 1 always get the selector_video_item drawable on playIconImageView. Type 1 items are cast to Report and get the same drawable when titleType contains "video". When it does not, nothing is set, so the image view keeps whatever drawable it had. A row that showed a video item and is then recycled for a non-video report still shows the play icon. That is the stale state.

The fix belongs in the Report branch: add an else that clears the icon with setImageDrawable(null), so every path through that branch sets a value. I could hide the view with setVisibility instead, but then I would have to make it visible again on every other path. Clearing the drawable matches how the other paths already work, through setImageDrawable. I will also extend the comment to say that other reports get no icon. A test should bind a video report and then a non-video report to the same recycled view, and check that the second ends with no drawable. It should also check that non-Report items still get the video selector.